The personal page fragment has a few robustness problems. It can crash when the user's role is not set, and it crashes when "become shopkeeper" is tapped before the shopkeeper status has finished loading. The camera permission result also does not come back to the fragment itself. And when the status request fails, the user gets no feedback at all. The page should stay usable in all of these cases and tell the user when the network fails.

In view setup, the code checks `role.equals("4")`. If `role` is null, this throws. I'll compare against the literal with `"4".equals(user.getRole())` so a missing role just means "not 4". The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the hosting activity, not to this fragment, so any handling of `REQUEST_CODE_PERMISSION_CARMER` here probably never runs. Switching to the fragment's own `requestPermissions` routes the result back to this fragment. I still need to check that this fragment overrides `onRequestPermissionsResult` for that code.

The `ll_become_shopkeeper` click handler dereferences `isExtension`, which is only filled in by an async request. Tapping early, or tapping after that request failed, gives an NPE. I could hide or disable the button until data arrives, but retrying is simpler. When `isExtension` is null, I call `getIsExamine()` again and leave the switch. The user taps again once the data is in. The `onError` callback of that request is currently empty, so I'll add a "网络连接失败" toast so the user knows why nothing happened.

A test should pin down four things:
- a null role does not crash the fragment;
- tapping the button with no status loaded triggers a fetch instead of crashing;
- a network error shows the toast;
- a granted camera permission reaches this fragment's result handler.